The refresh navigator that posts refresh events before opening the bill list, bill detail, order list and order detail screens refers to the event bus through an unclear class name, `c_2`, with calls `c()` and `j(...)`. These names probably do not match the EventBus library's public API, so the class is hard to read and may not build against the real library. The helper should use the bus's ordinary default instance and posting call, like the rest of the app is moving to, while each event stays the same and is still sent before navigation.

Each static method in this navigator (the bill-list one, `refreshBillDetail`, `refreshOrderList` and `refreshOrderDetail`) builds a refresh event, hands it to `c_2.c().j(...)` imported from `org.greenrobot.eventbus`, and then starts a router. The branch on `needSelect` only changes the boolean flags passed to `BillListRefreshEvent`. The event types, their arguments and the order of post then navigate are all fine. The problem is only the bus reference: `c_2`, `c()` and `j()` are unclear names that the library probably does not publish. Other classes are switching to `EventBus.getDefault()` with `post`, `register` and `unregister`, and the coupon screen's call and comment are moving off `EventBus.c().j` too, so the same cleanup is going on across the codebase.

The fix is to import `org.greenrobot.eventbus.EventBus` and replace each `c_2.c().j(x)` with `EventBus.getDefault().post(x)`. I could keep a local wrapper or a cached bus field, but every other site calls `getDefault()` directly. Matching that keeps subscribers such as the bill-list fragments, which register on the default instance, receiving from the same bus. The event constructors, the flag values in both `needSelect` branches, and the comments about sending before navigation stay as they are. The post must still come before the router call in every method, because listeners probably need to see the flags before the target screen is brought forward.

Any other file still importing `c_2` or calling `j`, `o` or `q` on the bus needs the same treatment, and that still needs a sweep. A test should check that each navigator method posts exactly one event of the right type on the default bus, with the right field values, including both `needSelect` cases. It should also check that this happens before the router is invoked.